The in-app message router no longer compiles after the remote config and in-app message APIs were updated. The app review prompt flag is now exposed as a property, and the message display call takes the text under a different parameter name. The router needs to follow both.

FiamRouter routes incoming in-app messages by title. When the title is the "[appReviewPromptLaunch]" marker, it checks remoteConfigRepository.getAppReviewPromptEnabled().value!! and parses the body as AppReviewConfigs. Any other title goes to inAppMessageRepo.showMessage with title, body and callbacks. Both calls now point at signatures that probably changed elsewhere. The remote config repository seems to expose appReviewPromptEnabled as a property instead of a getter, and showMessage appears to name its text parameter message.

I'll switch to the property access and pass body as the message named argument. The routing logic stays as it is. The force-unwrap on value is left unchanged, so a null value still throws as it did before. I'll keep the named argument instead of going positional so that parameter order changes can't silently swap title and text. Tests should check two things: that a plain title and body reach showMessage with the body as the message, and that the marker path still depends on the enabled flag.